The view-PIN sheet's action callback still sends the old confirm, dismiss and retry events. The view-PIN view model's event set is being reworked around close, regenerate-PIN and back actions. The sheet's buttons must keep reaching the view model with the right events.

Today `ViewPinActionCallback` switches on `action`. Case 0 sends `Dismiss`, case 1 sends `Retry`, and every other value sends `Confirm`. Each one goes to `sheet.getViewModel().handleEvent`. The `viewpin` event types are probably being replaced as part of a wider rename of the sheet event classes, so these three references need to follow. I map each case to its new counterpart: case 0 becomes `CloseEvent`, case 1 becomes `RegeneratePinEvent`, and the default becomes `BackEvent`. The mapping still needs a check against the view model's handler, so that the default branch really means "back" and not "confirm".

The rest of the callback stays as it is. The view model is still fetched when the callback runs, so events go to the sheet's current instance. The `default` branch still catches any value other than 0 and 1, including unknown ones. A test should pin each index to its event: 0 to close, 1 to regenerate, and 2 plus an out-of-range value to back. Other callers that used the old `viewpin` types still need to be found and updated.